The account screen's view model does not line up with the user repository it calls. It reaches for an INSTANCE field and Java-style accessors such as userProfile and updatePwd, while the repository is a Kotlin object whose functions are getUserProfile, changePassword, updateAvatar and updateSetting. It also imports MutableLiveData from an unclear j1 package. The view model should call the repository as it is actually declared and use the standard AndroidX live data, so that password change, profile load, avatar update and settings update build and work again.

AccountViewModel builds each request through UserRepository.INSTANCE: updatePwd(request) for the password change, the userProfile property in loadProfile, updateAvatar(key) in uploadPhotoKey, and updateSetting(key, value) in setKeyValue. UserRepository is declared as a Kotlin object with changePassword, getUserProfile, updateAvatar and updateSetting. Kotlin code calls an object's members directly, so INSTANCE is the wrong way in. updatePwd and the userProfile property also have no match. The MutableLiveData import comes from j1, which is an unclear package, and AboutViewModel has the same import.

The smallest correct fix is to call the object members directly. That means UserRepository.changePassword(request), UserRepository.getUserProfile(), and the same names for avatar and setting. I will not add shim members to the repository to keep INSTANCE-style names working. That would keep two spellings of the same API. I will switch the import to androidx.lifecycle.MutableLiveData. At the same time the repository and UserApi move their return types from e_2 to io.reactivex.Flowable and swap .c for .compose. The ResultSubscriber instances here should probably still subscribe to a Flowable, but I need to check that this compiles. AboutViewModel needs the same treatment for getAboutUs. Any other caller of getPrivilegeSettings or logout still needs a look.

updateAvatar takes a nullable String, so a null key from uploadPhotoKey still goes through unchanged. changePassword takes a non-null ChangePwdRequest, so I should confirm the local request is non-null. Testing should first confirm that the module compiles. Then, with a mocked UserApi, each view model method should hit the matching endpoint, such as /passport/account/v2/edit for the password and /commonUser/query/user/profile for the profile, and the results should reach the live data.